The logging helper AdDebugLog is imported from the date-utilities package, but it has nothing to do with dates. It should live with the general utilities so the package layout stays coherent and callers can find it where they expect. This file should keep building and logging as before.

This file pulls AdDebugLog in from the dateutil package, next to its other helpers from packages like utils2, listeners2 and task. A debug logger for ad loading does not belong under dateutil. The class is moving to the utils package, so every reference to the old package breaks at compile time until it is updated. This import is the only thing here that names the package, so pointing it at utils is the whole edit for this file. The call sites use the simple class name and stay as they are, assuming the class keeps its name and methods.

I am moving the class rather than leaving a forwarding copy in dateutil. A copy would leave two logger classes with the same name to keep in sync. Other files that import the old path need the same update, and I still need to search the project for them. There is no behavior to test. The check is that the project compiles with no leftover references to the dateutil path.